The transition node that animates size and alignment during enter/exit declares its alignment values with a short, unclear type name (k0.b_2). The field, the resolved alignment returned by resolveAlignment, and the locals used when computing offsets all use it, so a reader cannot tell what kind of object is involved. Related screens have the same problem with composable lambda locals. I want these declarations to use the real, readable Compose types so the code explains itself. Nothing about the animation, offsets, or fallback order should change. This is purely about clarity.

Right now TransitionNode holds a public alignment field of type k0.b_2. The resolveAlignment method returns the same type. While entering it prefers the enter result's alignment, otherwise the exit result's alignment, and returns null when neither result exists. The same type is used for the locals that compute offsets. In the size-change path the code resolves the current alignment, null-checks it with Fb.m_2.c, and asks it to place size0 inside s0 with Ltr direction. It does the same with the previously captured node.alignment and combines the two results with e1.h_2.c. The later block reads this.alignment into currentAlignment and only shifts by the aligned offset when it is non-null. All of this works, but the name k0.b_2 says nothing. The comments keep having to explain what the value is.

What I want is to write androidx.compose.ui.Alignment everywhere this value is declared. That covers the field, the return type of resolveAlignment, the two align locals inside it, b in the capture branch, and curAlign, oldAlign and currentAlignment. I use the fully qualified name rather than adding an import because the file already mixes many short package names. Qualifying it keeps the meaning clear at each use and avoids any clash. I leave the default value k0.b_2.a_2.a in place. It is a value, not a declaration, and it is assigned to b as before. I also keep the call curAlign.a(...) unchanged, since only the declared types change.

The main thing to check is that these types really agree. RefreshResult.alignment must be assignable to Alignment, and the default k0.b_2.a_2.a must still fit in b. I still need to look at how RefreshResult declares its field, and at any other code that writes node.alignment, so the compiler accepts both sides. The other screens follow the same idea. Their composable content locals (titleContent, content, header, buttonContent, and others) move from f0.a_2 to ComposableLambdaImpl, and the values passed to callees stay the same.

Behaviour must stay exactly as it is. A test should check three things. First, resolveAlignment still prefers the enter alignment during PreEnter to Visible and falls back to the exit one. Second, it still returns null when both results are absent, so the default is chosen. Third, the offset stays zero when no alignment has been captured.